Each time the confirm dialog is built it creates a background texture that is never freed, and its pixmap is never freed either. Opening it repeatedly leaks native GPU and pixmap memory. The dialog should release these resources when it goes away, as the rate dialog should too.

Right now the ConfirmDialog constructor fills a 1x1 RGB565 Pixmap with the background colour. It wraps a new Texture of it in a TextureRegionDrawable and sets that as the style background. It keeps no reference to the Texture and never disposes the Pixmap. Both hold native memory, so every construction leaks. The existing comment even admits a new texture is made per build.

I'll keep the per-dialog texture rather than sharing one through the asset loader. That keeps the change local. I'll store the texture in a field and dispose the pixmap as soon as the texture is created. Then I'll override remove() to dispose the texture before calling super.remove(). The edge case is remove() being called more than once, or after the style is reused: the texture would be disposed twice. Whether callers do that probably needs a look. RateDialog has the same leak and gets the same fix. A test should show that a shown-then-hidden dialog disposes its texture exactly once.